SwipeDragCallback schedules the next settle frame through an in-project helper, ViewCompatPost.postOnAnimation. Other view code uses several equivalent helpers for the same job. All of them should rely on the standard AndroidX ViewCompat, so there is one well-known way to post frame callbacks and less duplicated wrapper code to maintain.

Today, when dismissBehavior.a.settleCapturedViewAt(targetLeft, view.getTop()) returns true, SwipeDragCallback builds a DeferredAction and hands it to ViewCompatPost.postOnAnimation so it runs on the next animation frame. DeferredAction reposts itself the same way while helper.continueSettling() holds. Other classes do the same job through differently named wrappers: I_2.m in SwipeFlingRunner and ViewPoster in DownloadRunnable. I am switching the call and import to androidx.core.view.ViewCompat.postOnAnimation, which has the same (View, Runnable) shape. The call site stays the same and no behavior change is intended. I still need to confirm that ViewCompatPost did nothing beyond posting.

The unused WeakHashMap tags read from ViewCompatTags sits next to the call. I am leaving it and the ViewCompatTags import alone for now. DeferredAction has to move in step so the repost loop uses the same scheduler. Once every caller has moved, the old wrappers can probably go, but I still need to check for remaining users. A test should check that a successful settle posts exactly one DeferredAction. It should also check that on failure with dismiss set, the DismissListener path runs with nothing posted.